The specific-date availability screen, which lays out an hour grid for one chosen date, still refers to Kotlin and AndroidX library classes through short, unclear package names, and calls unclear helpers to size its hour list and to build its lazy view model. This makes the fragment hard to read and review, and leaves it out of step with the general availability screen and other screens that are being moved to the standard library names. The fragment should use the normal Kotlin standard library and AndroidX lifecycle types. Its behaviour must stay exactly the same.

Right now the fragment imports `Lazy`, `LazyThreadSafetyMode`, `Function0`, `Intrinsics`, the range and iterator types, and the lifecycle `ViewModel` and `ViewModelProvider` from terse packages such as `d.`, `d.a0.c`, `d.d0` and `g.s`. It uses two unclear static helpers. `h.g.d.a.a.D(range, 10)` sets the starting capacity of the list of hour items built over `IntRange(6, 21)`. `h.g.d.a.a.m2(LazyThreadSafetyMode.NONE, ...)` builds `viewModelLazy` around a `ViewModelResolver`. No reader can tell what `D` or `m2` do without chasing them down.

The fix is to point every import at its real home: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.ranges`, `kotlin.collections` and `androidx.lifecycle`. I'll also swap the two helpers for the public entry points with the same signatures. The sizing becomes `CollectionsKt.collectionSizeOrDefault(range, 10)` and the lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I could hard-code the capacity, since the range runs from 6 to 21 inclusive, but keeping the library call matches the general availability fragment and keeps the code correct if the bounds move. I keep `LazyThreadSafetyMode.NONE` rather than switching to the synchronized default. The doc comment already says the lazy is built on the first `getViewModel()` call with no locking, and the threading contract should not change. The `(Function0)` cast and the manual `IntProgressionIterator` / `IntIterator` loop stay as they are; only their types resolve differently.

The general availability fragment, the location search view model and the coaching bottom sheet get the same treatment, so the whole set should compile together. Other places that still use these short packages probably need a look too. A test should check that the grid still yields one item per hour from 6 through 21, and that repeated `getViewModel()` calls return the same instance. A clean build is the main proof that every import now resolves.